The EXIF orientation is read and turned into a rotation angle in two places. One is the bitmap saver's rotate-by-path helper, and the other is the crop code's `rotateBitmapByExif`. Each keeps its own copy of the same switch, so the copies can drift apart. We want a single mapping from EXIF orientation to clockwise degrees that both places use, with no change in behaviour.

Right now the method in BitmapSaver opens an ExifInterface on the path. It switches on TAG_ORIENTATION: ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270, and any other value returns the bitmap untouched. The crop side's `rotateBitmapByExif` in BitmapUtils has the same switch but falls back to 0 and wraps the result in a RotateBitmapResult. I'll pull the switch out into a public static helper on BitmapSaver. It takes an ExifInterface and returns 0 for every other orientation, flips and transposes included, the same as both call sites do now. Returning 0 rather than bailing out lets the crop side use it directly. The saver then checks `degrees == 0` itself and returns the original bitmap, so a normal image still gets no extra copy. An IOException still returns the bitmap as before.

BitmapUtils needs an import of BitmapSaver and a one-line body. A test should pin down each orientation constant against its angle, the default for a missing tag, and the fact that orientation normal returns the same bitmap instance.